ApplyCategoryActivity, the micro-app category screen, does not build. It calls single-letter methods on FragmentTransaction: `a(...)` to add the category fragment and `a()` to commit the transaction. These are not in the AndroidX API. It also imports BaseActivity and TitleBar2 from packages that no longer hold them. The screen should compile again and show the work or home category fragment for the given category id.

Right now the activity reads moreApplyType and moreApplyId. It builds either a WorkMoreFragment or a HomeMoreFragment and passes the id through a Bundle under "applyCategoryId". It then calls `fragmentTransaction.a(R.id.moreApplyFrameLayout, fragment, null)` and finally `fragmentTransaction.a()`. These names are unclear and do not match androidx.fragment.app.FragmentTransaction. From the arguments and the "提交事务" comment, the three-argument call is clearly `add(containerId, fragment, tag)` and the no-argument one is `commit()`. I am replacing them with those. I am not switching to `replace`, because the container starts empty and only one fragment is ever added.

The imports for BaseActivity and TitleBar2 need to point at app.ui.base and app.common. The sibling apply activities are being moved to those packages in the same way, so this keeps the screens consistent. I should probably confirm those classes really exist there.

Behaviour stays the same for other cases. A type that is neither "1" nor "2" adds nothing, but commit still runs on the empty transaction, which is harmless.

A test should start the activity with type "1" and then type "2". It should assert that the matching fragment sits in moreApplyFrameLayout with the category id in its arguments.